The account screen crashes when it gets an activity result before any WeChat bind has been started in that instance. This happens, for example, when the activity is recreated while the OAuth flow is under way. Results should always reach the share SDK without a crash, so the WeChat bind can finish.

Right now onActivityResult in AccountActivity calls super and then hands the result to mShareAPI.onActivityResult. The existing comment says mShareAPI is only assigned in bindWx. If the activity instance never ran bindWx, the field is null and the call throws a NullPointerException. That is probably the case after the system kills and recreates the activity while the user is in WeChat, or when a result comes back for another request. Fixing this in onActivityResult itself is simpler than adding an onCreate initialisation.

The fix is a lazy guard: if mShareAPI is null, fetch it with UMShareAPI.get(this), then forward the result. UMShareAPI.get appears to return a shared instance, so it is probably harmless to call it here when bindWx never ran. The comment needs to say the field is set in bindWx or fetched in onActivityResult. A test should deliver a result to a fresh activity that never bound and check that nothing crashes and the SDK receives the result. It should also check that the normal path after bindWx still forwards the result.